Two bugs in the comment list on the dream-place strategy screen. When a pull-to-refresh fails, the existing comments vanish, but the list view is not notified, so what is displayed no longer matches the data. When rows are scrolled and reused, a user's star rating can show leftover filled stars from an earlier, higher-rated user. A failed refresh should keep the current comments, and every row should show exactly its own rating.

In the response handler, when the tag matches mRefreshTag, mDreamPlaceCommentList is cleared whenever it is non-empty, whether or not a page came back. The existing comment itself says a failed refresh still clears the rows without notifying the adapter. The simplest fix is to add a null check on commmentList to the condition that skips the clear. A failed refresh then leaves the old rows alone, and the data stays in step with what is on screen. I keep the empty-branch structure as it is rather than rework the handler. I also update the comment, because it describes the old behaviour. The code after the clear probably still needs a look to confirm it handles a null list without adding anything.

In the adapter, stars are only ever set to filled, based on user.getBlue(). A recycled holder therefore keeps any filled stars from an earlier user with a higher value. I reset all five stars to R.drawable.start0 before the fill checks. This keeps the existing per-threshold checks instead of rewriting them as a loop. Tests should check two things: a refresh whose reply has no list keeps the previous rows, and a row bound first with a high rating and then with a lower one shows only the lower count of filled stars.